Image loading in the banner pager and similar views calls Universal Image Loader through single-letter names like `d.a().a(...)` and types like `core.c`. Nobody can read these calls. They should use the library's public API by its real names so the code is readable and survives library updates.

Today BannerAdapter imports `com.nostra13.universalimageloader.core.d` and, in instantiateItem, calls `d.a().a(banner.getPicUrl(), imageView, DisplayOptionsUtil.getOptions(...))`. From how it is used, `d` is plainly the ImageLoader singleton, `a()` is getInstance, and the three-argument `a` is displayImage. The unclear names hide what the line does. They also tie the code to names that probably won't match the library's public API. The fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options. I'm not adding a wrapper helper, because the direct call is already clear and matches what the sibling classes will use.

The same pattern shows up elsewhere. MainFragment, ReimbursedDialog, EvaluatsCenterActivity, IconGridAdapter and HomeGoodsAdapter need the same rename. Their option fields typed as `core.c` become `DisplayImageOptions`, which assumes `DisplayOptionsUtil.getOptions` and `ImageOptionsUtil.getOptions` return that type. That still needs a check. The two-argument calls map to the two-argument displayImage. A build that compiles, plus a quick check that banners still load with their placeholder, is the real test.